The location service works, but its naming is hard to read. The method that resolves which location provider to use is called `getProvider2`, although no other provider getter on the service sits beside it, so the "2" only makes readers go looking for a first version that isn't there. Some locals have cryptic names too, such as `lut` and `inwlp`. I want clear names for the provider getter and these locals, with every caller updated, including the single-update task. Behaviour must stay exactly the same.

Today `LocationService` has one public method that decides which provider to use, `getProvider2`. It returns the stored `provider` field when that is set and not empty. Otherwise it asks the `LocationManager` for one. Almost everything in the class goes through it: `getLocationManager` when `check` is true, `getLastLocation`, `getStatus`, `getProviderType`, the `supports*` methods, `getPowerLevel`, `getAccuracy`, and both `requestLocationUpdates` calls. Outside the class, `LocationUpdateTask.execute` calls `service.getProvider2()` when it registers the single listener. The "2" suffix hints at an older or alternative `getProvider`, but the class has no such method. The name is just noise.

This is a readability problem, not a bug. The plan is to rename `getProvider2` to `getProvider`, which says what the method does. While I'm in the file, I'll also rename two locals. In the single-shot location method, `lut` becomes `task`, since it is a `BlockingTask` built from `LocationUpdateTask`. In the callback dispatch, `inwlp` becomes `position`, since it holds the `WDGeoPosition` passed as the first parameter. None of these renames changes control flow, timing values, exceptions or messages. The `10 * period` multiplier, the `60000` and `100f` arguments, the `finally` that calls `removeUpdates` and clears `singleListener`, and the `setValid(true)` call all stay exactly as they are.

I could keep `getProvider2` as a deprecated wrapper around the new name, but that keeps the confusing name alive. The method is public, so first I need to check the whole project for callers. `LocationUpdateTask` is the one I know about and will update in the same change. Anything that calls the method by name from elsewhere, including reflection or generated bindings, still needs a look. If nothing outside these two places uses it, a clean rename is better than an alias.

Name clashes need checking. Java keeps methods and fields in separate namespaces, so the `provider` field and the local `String provider` inside `getLocationManager` do not conflict with a method called `getProvider`. I also have to confirm the class has no other no-argument `getProvider` already. If one existed, the rename would fail to compile or change which method gets called. Calls like `getLocationManager(true).getProvider(getProvider())` look a bit alike, but the outer call is `LocationManager.getProvider(String)` on a different type, so the names do not clash. Renaming the local in `getLocation` to `task` is safe as long as nothing else in that method's scope is named `task`, which I need to verify.

The method stays `synchronized`, so locking behaviour is unchanged. `LocationUpdateTask` reads the provider through the service from its `execute` method, and it will keep taking the same lock under the new name.

Existing behaviour is what a test should pin down. `getProvider` should return the configured `provider` when it is non-empty, and fall back to the manager's choice when it is null or empty. `getProviderType` should still return 1 when the provider matches `messages[3]` and 2 otherwise. `getStatus` should still return 1 when the provider is enabled and 2 when it is not. A single-location request should still register through `LocationUpdateTask` with the resolved provider and remove `singleListener` afterwards. A build of the whole project will catch any call site still using the old name.